Tapping the comment control on a social feed item ends up going through a listener callback named onAvatarClicked. Implementers get a misleading name, and it looks like an avatar tap. The callback for a comment tap should be named for what it does, with behaviour unchanged.

Right now the inner adapter handler's onCommentClicked(int page) forwards to listener.onAvatarClicked(page) on the outer listener interface. The content cache activity implements that method as onAvatarClicked(int uId) and calls onContentCommentClick(uId). So the whole path is really about comments, and only the interface method's name says otherwise. That invites someone to hook avatar behaviour onto it, or to miss it when looking for comment handling. I'd rather rename the interface method to onCommentClicked than add a second callback next to it and keep the old one. A leftover alias would keep the confusion alive.

The rename breaks every implementer. The activity's anonymous listener has to become onCommentClicked, and it still passes the same int on to onContentCommentClick. I still need to search for any other OnContentActionListener implementations or callers of onAvatarClicked. A test should confirm that a comment tap still reaches onContentCommentClick with the same page value.